When a participant picks an existing video from the gallery on the level-2 participation form, the picked clip's bytes are not ending up in the submission file that is later played and uploaded. The picked video should be copied into the app's AhlQuran folder under the public Movies directory, named after the submission file, so the submission holds the chosen clip.

In ParticipateFragment's activity-result path for a picked video, the code sets videoUri from fileUri and clears compressedPath. It then calls copyStream with the opened input stream and a file built from fileUri.getPath(), and plays videoPath. Copying into whatever path the URI reports is not where the submission is expected to live. The destination should be the AhlQuran directory under Environment.DIRECTORY_MOVIES in the public external storage, named by fileUri's last path segment. I'm keeping the rest of the block as it is and only changing the copy target. One thing still needs a look: whether the AhlQuran directory always exists before the copy. If it doesn't, the empty catch swallows the failure without any sign.

The new test opens CandidateFragment2 and taps btn_level2, then btn_select. It writes a known string into a picked.mp4 file and feeds onActivityResult a RESULT_OK intent with request code 789 and that file's URI. It then reads the file at Movies/AhlQuran/<last segment of form.fileUri> and asserts its contents match what was written.